Push notifications are unreliable in two situations. A business or event push whose image has to be downloaded sometimes never produces a notification at all. A push that arrives when the device reports no running tasks at all crashes the receiver instead of opening the app from the splash screen. Both pushes should always post a notification. With no task, tapping it should go through the splash screen to the right details screen. Users who miss or crash on a promotion lose the reason the push was sent.

In the receiver, a business or event push with a stored menu image loads it through Picasso into an anonymous Target. Only the Target's callback calls sendNotification. Picasso holds a Target weakly, and nothing else references this one once onReceive returns, so a garbage collection before the image arrives can drop it silently. No notification is ever posted. Separately, the running-app check does am.getRunningTasks(1).get(0), which throws when the list is empty. The receiver fix keeps each Target in a static list until onBitmapLoaded or onBitmapFailed removes it. It also makes the task check tolerate an empty list. The test file has to exercise both.

The existing topTask helper always installs exactly one task through Collections.singletonList. It cannot model "nothing running". I want it to take null to mean an empty task list and to build the list explicitly. A separate helper would duplicate the shadow setup, and a null argument reads naturally at the call site. The import of Collections goes away, and ArrayList and List come in.

For the collection problem, the push helper sends the RECEIVE broadcast and then idles until the notification appears. To make the weak-reference failure reproducible, I let the receiver run briefly with a short idleFor(10), then call System.gc() before waiting for the image. Without the strong reference, the Target would probably be collected at that point and the wait would time out. With it, the notification still arrives. System.gc() is only a hint, so the test may pass by luck without the fix. Doing it on every push still gives many chances to catch it.

In the mixed-push test, I also send a second business push, for Harbour Grill, before checking that the earlier Coral Bay Hotel notification still shows its own business. Two business notifications could probably interfere through shared receiver state, such as the bmp field or a reused pending intent. That deserves a check in the receiver. In the not-running test, I start with topTask(null). A business push must open .SplashScreenActivity, and after TestApp.launch the started activity must be ShopDetailsActivity. This pins down that the empty list is treated as "not running" rather than crashing. It goes before the existing launcher case, which stays as it was.